The "parking availability status" analytics value comes from two different helpers. The parking-info callbacks use one; the truck stop details observer uses another. The same status can therefore be reported differently depending on the screen. One consistent label is wanted so dashboards can compare and group events reliably.

In this callback the "parking availability status" entry of two analytics maps reads the analyticsParam extension of a ParkingStatus. The first map also carries the truck stop id and the count of recent updates. The second takes the first status from module.statuses. The truck stop details observer fills the same key with presentableName() instead. Probably the two helpers do not format a status the same way, so one key ends up holding mismatched values across screens. I want a single labelling function in the analytics package, parkingStatusLabel, that takes the status. Both call sites here and the observer will use it. I could keep analyticsParam and switch the observer over to it, but a plain function with one name reads more clearly.

Only the imports and the mapped value change. The other keys, the event wiring and the module.statuses.first() lookup stay the same. Whether analyticsParam and presentableName still have other callers, or can be deleted, still needs a look. A test should check that every ParkingStatus value maps to the expected label, and that both screens emit the identical string.